The image editor screen in ImageEditorActivity no longer builds, because it wires the title bar's back and confirm buttons through listener setters that EMTitleBar no longer provides. It needs to compile again. Back should still open the exit dialog, and confirm should keep its current behaviour.

ImageEditorActivity sets up an EMTitleBar. It sets the title from R.string.image_editor_title and attaches two click listeners. The left one calls showExitDialog. The right one reads params at click time, so the flag from the latest intent is the one that applies. Both are attached through setLeftClickListener and setRightClickListener. The title bar's API is probably now setLeftOnClickListener and setRightOnClickListener, so these calls no longer resolve. The fix is to switch to the new setter names and keep the anonymous listener bodies exactly as they are. The click-time reading of params in particular must stay, because moving it to setup time would bring back stale intent flags.

I'm not adding a local wrapper or alias on EMTitleBar. The simplest fix is to follow the renamed API. Other callers of the old setters probably need the same rename, and I still need to check for them. A test should pin down two things: tapping left shows the exit dialog, and tapping right uses the flag from the most recent intent.